Several screens and adapters in the lab-booking flow use local and parameter names that say nothing or mislead. Examples are `index_`, `view1`, `view12`, `employeeView` for a package row, and `arrDocSuggestion` for a list of test names. These make the code harder to read and review. The wanted outcome is a naming cleanup with behaviour left exactly as it is.

In SelectDateAndTimeFragment, `setData` formats `slotCalender` and stores the position of the first space in `index_`. It then uses that position to split the text into a day-of-week part and a date part. I'll call it `spaceIndex`, because it is the index of the space. `onCreateView` inflates the layout into a local `view` that is returned right away, so I'll return the inflated view directly. The `nextButton` lambda takes a `view1` parameter, which I'll rename to `v`. I have to check that the lambda body never refers to `view1`, and that `v` doesn't shadow a field or local it uses. The same `view1`/`view12` → `v` rename applies in FragmentAddNewAddress, FragmentSelectAddress and FragmentSelectMember, plus the other renames in the adapters and Kotlin files.

This is a rename only. The substring bounds stay `0..spaceIndex` and `spaceIndex + 1..length`. So a value with no space still behaves as it does today, because `indexOf` returns -1 and `substring(0, -1)` throws. I'm not fixing that here. No new behaviour needs tests. The existing build and any UI tests for the date picker and next-button flow should pass unchanged, and that is the check that the renames compile cleanly and shadow nothing.